The message popup screen is hard to read and maintain because its names do not match what they hold. The field carrying the popup text is called `title`, the 90%-of-screen wrap width is called `halfWidth`, a running pixel total is called `linesAvail`, and the y coordinate for the cross and check marks is called `arrowY`. Key handling compares against bare numbers, and there are needless casts and a redundant variable initialisation. I want the screen cleaned up so the names say what they mean, with no visible change to layout, drawing, scrolling or key behaviour.

The screen stores its text in a public field named `title` and wraps it in `layoutText` at `(screenWidth() / 10) * 9`. That value lives in a local called `halfWidth`, even though the comment beside it says 90%. The page-size loop adds each line's pixel height into `linesAvail` and stops when the sum exceeds `popupHeight - 3`, so the variable holds a height, not a count of lines. In `paint`, `arrowY` is the baseline for two small drawings, a cross and an optional check, and neither is an arrow. Each name sends a reader the wrong way, so I want to rename them to `message`, `wrapWidth`, `textHeight` and `markY`. I also want to fix the comment about the height calculation so it refers to the message, not a title.

`handleKey` tests `action == 6` and `action == 1`. These numbers are the platform's DOWN and UP game actions. The screen probably inherits `DOWN` and `UP` through `BaseScreen` from the canvas class, so the named constants keep exactly the same values and make the paging branches readable. I'll also fold the separate declaration and assignment of `action` into one line.

Several reads cast `textLayout` to `BaseScreen` to get `textColor` and `borderColor`. If `TextLayout` already exposes those fields, probably through inheritance, the cast adds nothing and can go. I need to confirm that before removing it, so the field lookups still compile against the same members. In `paint`, `y` is set to 0 and then immediately to `popupY`. Declaring it once with `popupY` gives the same result.

The rename of `title` is the one change that reaches beyond local scope, because the field is public. Before renaming it I have to search the project for any other class that reads or writes `MessageScreen.title`. If there is one, it needs the same rename, or the build breaks. Inside the constructor the parameter is also called `message`, so the assignment must become `this.message = message`. A bare `message = message` would assign the parameter to itself and leave the field null. The parameter of `prepareRow` is renamed from `type` to `row` to match what the row callbacks pass. The method body is empty, so this has no effect. I'll drop the "Clamp to the valid range" and "Repaint" comments in the drag handler, since the code right under them already says the same.

I'm not restructuring anything else. The drawing coordinates, the `- 3` padding threshold, the clamps on `topLine`, the clip rectangle and the drag arithmetic all stay as they are. This is purely about naming, and mixing in behaviour changes would make it harder to check.

A test should show that nothing observable moves. With a fixed screen size and a message long enough to overflow, `visibleLines` and the row count after `layoutText` should match their values before the cleanup. A DOWN key press should advance `topLine` by `visibleLines`, clamped to `getRowCount() - visibleLines`. An UP press should step back and stop at 0. The popup should still show the given text, which also catches a self-assignment mistake in the constructor. The check mark should still appear only when both left and right commands are set.